The global search reducers (ValueEmitter 4–7) that dispatch through this adapter's cases 13 to 19 do the wrong things to the search state. They clear errors, selections and results, or wipe every field but items. Dismissing the filter sheet should leave the search state as it is. Closing the search should clear open, query and stale while keeping scope and filters. The other two reducers should update only the fields they own.

Right now cases 13 and 18 copy the state with `error = null`. Cases 14 and 17 rebuild it from `items` alone. Case 16 nulls `selection`, and case 19 empties `results` and sets the mode to `Btn.IDLE`. These read like reducers for some other state shape, not for `GlobalSearchReducer`'s search state. The filter sheet is not a field of the search state at all, so dismissing it (13, 18) should return `p1` unchanged. Closing the search (14, 17) already has an existing transform, `ProfileStateTransforms.transform`. I delegate to it so there is one definition of "closed" instead of another hand-built constructor call.

Case 16 builds a new `ProfileState` with its first field set to true and `b` through `h` copied, which probably marks the search open. Case 19 goes through the static `ProfileState.copy` helper with explicit values and a mask of 14. What that mask picks out is unclear, so that case still needs a look against the helper. Tests should pin down four things. Dismissing the sheet returns an equal state. Closing clears open, query and stale but keeps scope and filters. Case 16 leaves every field except the first untouched. Case 19 yields the expected field values.